The news detail screen no longer builds against the shared app classes. The click-listener interface, the text-to-speech class and the settings fields it reads (the purchase flag, the trial start time and the text size) have all been renamed elsewhere, and the speech class's stop and release calls have new names. Until this screen compiles, the news feature cannot be built or covered by the new Robolectric news tests. The screen should build again and behave as it does now. The text size should still be restored and saved, speech should still stop and be released, and the licence dialog should still close on pause.

The detail activity implements the old custom-click interface and registers itself on the back button through setOnCustomClickListener. It holds a speech object built in onCreate from the activity and the speak button, stops it in onPause and releases it in onDestroy. It reads three settings fields. The purchase flag and the trial start are used in isTrialValid. The text size is copied into textSize in onCreate and written back in onPause, and onPause calls saveSettings only when the value differs from what was loaded.

Those names have moved. The listener interface is now CustomClickListener, the speech class is SpeechHelper, and its stop and release methods are stopSpeaking and shutdown. The settings fields are purchaseFlag, installDate and fontSize. Nothing about the screen's behaviour needs to change. It only has to point at the new names. I am keeping the member variable called speechPlayer, even though its type is now SpeechHelper. Renaming the field would spread the change into every use for no gain, and the field is private.

The licence dialogs in showLicenseDialog each build an anonymous DialogInterface.OnClickListener for OK with an empty onClick. I am swapping these for ExpiredDialogListener and TrialDialogListener, each constructed with the activity, so the handlers are named and the activity can be reached from them. I still need to check what those two classes do in onClick. Today OK does nothing beyond the dialog closing itself, and I don't want pressing OK to start doing more than that without meaning to. The dialog text and the Build.MODEL branch choosing which dialog to show stay as they are. The dialog field is still assigned and shown, so onPause can still dismiss it.

Since the news detail code is moving anyway, the surrounding files move with it. NewsFetcher now needs a Context so it can read the feed address from the news_feed_url string. NewsLoadTask therefore builds its fetcher in the constructor from the activity's application context, not in a field initialiser. That change lives in those files, but it is part of why this activity has to compile cleanly now: the new NewsTest runs the news screens under Robolectric.

A few edge cases matter. The save in onPause has to compare against settings.fontSize, not a stale field. Otherwise every pause would call saveSettings, or none would. The order in onPause stays the same: super, the conditional save, stopping speech, then dismissing the dialog. The density division in detailView.setTextSize is unchanged, so the stored value keeps its meaning and the plus and minus buttons should behave as before. The constructor call for SpeechHelper takes the same two arguments as before. I should confirm it accepts a View for the speak button, because otherwise this is the one place where compiling alone wouldn't catch a change in meaning.

The tests should pin down several things. The detail view starts at the saved font size. Changing the size and pausing writes the new value back, and pausing without a change leaves the settings untouched. Pausing stops speech (ShadowTextToSpeech can show that) and destroying the activity shuts it down. A licence dialog showing when the activity pauses is dismissed. I also want a test that tapping the back button still reaches this activity's click handler through the renamed interface, since that wiring is the easiest part to break quietly.